The Dagger factories for the use cases and repositories take their dependencies through a type named getExtra imported from package o. It is unclear what that type is. It is not the standard injection provider type. Other Dagger-generated code expects the factories to accept javax.inject.Provider, so they cannot be wired as they are. The fix is to make every factory take and hold standard providers, keeping its existing behaviour.

HasPassiveAccountUseCase_Factory keeps a getExtra<ProductTransportDataSource> in a field. It takes that value in both its constructor and the static create method. Its get path asks that holder for the data source and builds a new HasPassiveAccountUseCase each call, caching nothing. The only problem is the holder type. getExtra from package o is an unclear name for what is plainly a provider, and it breaks the Provider contract that Dagger's wiring works against. I could wrap or adapt the current type, but that leaves the odd dependency in place. Swapping the import to javax.inject.Provider and retyping the field and parameters is the smallest honest fix, because get() has the same shape.

This type is used the same way in many factories: PayCreditCardUseCase_Factory, SetHomeModalDisplayedUseCase_Factory, DigitalCardRepository_Factory, CreditPaymentRepository_Factory and probably others. They all get the same treatment, and doc comments that name getExtra need rewording too. Call sites that still pass the old type need a look. A test should build the factory from a Provider and check that each get() returns a new instance that uses the provided data source.